Callbacks across the codebase are typed with a project-local UnaryFunction interface instead of the standard Kotlin one-argument function type. Kotlin lambdas and method references cannot be passed straight into these classes. WindowLayoutCallback and its peers should accept and expose the standard type so callers interoperate without adapters.

WindowLayoutCallback extends FunctionRef and implements UnaryFunction. It is a method-reference adapter that forwards a WindowLayoutInfo to MulticastConsumer.accept and returns Unit. Because UnaryFunction is our own interface, anything expecting a Kotlin Function1 cannot receive this callback directly. The same split runs through ConditionalMeasureOp, ActionRunner.runExclusive, DataStoreHolder, InboxListContent and WebSocketSendLambda. So the fix is a coordinated migration to kotlin.jvm.functions.Function1, not a local wrapper. Adding a bridge class would keep two parallel function types alive and add more adapters.

For this class I only swap the implemented interface and import Function1. The constructor still passes arity, receiver, owner, name, signature and flags to FunctionRef unchanged. I need to check that its invoke signature matches Function1's Object-to-Object invoke. I also need to check that no remaining caller still casts the callback to UnaryFunction. A test should register the callback and confirm a WindowLayoutInfo reaches the MulticastConsumer when it is invoked as a Function1.